The live preview player no longer fits the reorganised playback player hierarchy. Its base classes now have new method names for recording errors, wiring callbacks, feeding stream data, releasing the decoder and checking that the picture is up. The preview player must build and run against them again. It should keep its current behaviour: stream type and parameter changes, opening the live stream, the single retry when the first picture does not appear, and stop. Preview is the main way users watch live video, so it cannot stay broken.

RealPlayer extends LiveStreamBase and still calls the old base-class API. It records failures through setErrorCode and wires its SDK callback in initCallBack. The callback forwards each packet to inputData. If the display does not come up, it releases the decoder with releasePlayer and retries through restart. The new BasePlayer and LiveStreamBase use different names: setError, initCallbacks as the abstract hook, releaseResources, and an isActive check. FilePlayer is already moving to these names, so RealPlayer is the remaining subclass that needs the same mapping.

There is one change beyond renaming. RealPlayer reads and writes realHandle when it opens the stream, asks for an I-frame, sends stream type and parameter changes, and calls NET_DVR_StopRealPlay. The new BasePlayer holds playPort, playState and the display bookkeeping, but no device session handle. The LiveStreamBase I have in hand has none either. The handle is specific to the SDK preview session, so I'm giving RealPlayer its own private realHandle, starting at -1. The alternative is to push it into LiveStreamBase. I'm not doing that because the cloud PTZ path there goes through a different client, and a shared handle field would probably mean two things at once.

The rest maps one to one. Each setErrorCode becomes setError with the same codes: 5606 for an unknown stream type and 5607 for a wrong state. SDK and StreamConfig errors still pass through unchanged. The constructor calls initCallbacks, and the override takes that name. The RealPlayCallBack body keeps its two debug-log blocks around the call, which now goes to onStreamData. The stop path keeps clearing realHandle and then calls releaseResources before super.stop(). On the first-show path, initStreamDisplay becomes isActive, and the retry becomes applyParams(realInfo). I need to check that isActive really waits for the first frame and that applyParams does the full reopen that restart did. If either one returns early, the retry semantics change without any error.

Edge cases. setStreamType and setStreamParam check playPort and playState, but they send the request on realHandle. StreamConfig's checkHandle fails with 5607 when the handle is below zero, and that error is passed on through setError. In setStreamParam, when isFirstShow is false, the first call to streamConfig.setStreamParam runs with true, and then the real parameters are applied. I'm keeping that order. If opening the stream fails, the state goes to STOP and NET_DVR_GetLastError is recorded. If the display check fails, the device stream is stopped, realHandle goes back to -1, the decoder is released, and only then does the retry run. The retry then starts with nothing held. ret is whatever the retry returns.

Other places need work too. FilePlayer gets the same renames. Any code that still calls the old names on these players has to be updated. Anything that read realHandle from the old base class now has to go through RealPlayer, and I need to search for such uses. The new classes sit in com.velnevel.iVMS.business.playback, so imports in callers probably need to change as well.

Tests should pin down the following:
- Changing stream type or parameters before play returns false with error 5607.
- An unknown type gives 5606.
- When opening the stream fails, the state ends as STOP and the SDK error is kept.
- When the display check fails, StopRealPlay is called, the handle is reset and resources are released before the retry, and the retry's result is what gets returned.
- stop always reaches super.stop.
- Data from the SDK callback arrives at onStreamData unchanged.